The code carries redundant casts that the compiler doesn't need: raw entity-type casts in the DriftIsletEntity constructor, a cast of the block lookup when reading saved blocks, and similar casts elsewhere. These add noise, raw-type warnings and extra imports. Remove them without changing behavior.

Right now the DriftIsletEntity constructor passes its class_1299<?> type to super through a raw (class_1299) cast. The saved-block reader casts holders to class_7871 before calling class_2512.method_10681, and that cast is the only reason the class_7871 import exists. Both casts should be unnecessary if the declared types already match what the callees accept. I'll confirm that holders is declared as a type method_10681 takes directly, probably a class_7225-derived lookup, and that the super constructor takes the wildcard type.

Dropping the casts lets me drop the class_7871 import. The same cleanup applies to the lightning-bolt creation casts and the spawn-egg supplier casts, whose entity imports also go. No test should change. A successful compile and unchanged save/load round-tripping of islet blocks are the checks that matter.